In the VTS action view, the two row layouts are held in locals named `ll1` and `ll2`. These names don't say which row is the seconds editor and which is the delay summary, so the visibility toggle is hard to read. The names should say what each row is, and nothing should behave differently.

In VtsActionView, near the end of the method that updates the restore text view, two LinearLayouts are looked up from R.id.ll_editms and R.id.ll_restorems and stored as `ll1` and `ll2`. The seconds-editor row is shown while `editing` and made INVISIBLE otherwise. The delay-summary row does the opposite, so exactly one of the two is visible. With names like `ll1` and `ll2`, I have to go back to the ids to see which row is which. I'll rename them editMsRow and restoreMsRow, after the ids they come from. The lookups, the ternaries and the INVISIBLE-versus-GONE choice all stay as they are.

This is part of a readability pass that also covers the editor-action listeners for VTS and ANM. There I'm dropping the `avt` alias and reading `actionView` directly, and the ANM constructor parameter gets the same name as its field. None of this is meant to change behaviour, so the check is that it compiles and that the existing visibility behaviour holds in both editing states.